The document session tests only cover the happy path: open a counter screen, click, type, close. Several behaviours the server runtime is meant to guarantee have no tests at all. These are opening on the client's ready acknowledgement versus the timed fallback, sending no patch when a refresh leaves the document unchanged, auto-refresh, ignoring actions and closes from a player who does not own the session, dropping oversized action payloads, and refusing documents over the size limits. I want tests that pin each of these down, so a later change that breaks one fails the build.

The suite has one scenario built on a fixed counter definition. Its button payload always carries a step of 2. The document shows only "Clicked N", a button, a text field and the frame. That is too rigid for the new cases. I need a step of 0, so a click produces the same document. I need a line that reads from outside the session state, so a refresh can change the document without an action. I need a way to turn on auto-refresh. So counter takes a step size, an AtomicInteger for the outside value and an auto-refresh tick count, set through the "auto_refresh_ticks" metadata. The existing test calls it with 2, a fresh counter and 0, so its behaviour stays the same.

For opening, the assertion message says the fallback sends the document at age 8. The test opens through GuiServerApi.open and counts ticks until a GuiDocumentScreen is current. If that takes fewer than 9 ticks, the ready ack won rather than the fallback. The second half covers the busy client. I put a loading screen in front, a bare class_437 subclass. The client should then send no ready ack, so after 12 ticks that screen must still be shown. Once I clear it, one tick must bring up the document. The fallback should have been waiting only for the screen. I call HostSupport.reset between the halves so the first session doesn't leak.

For patching, the check is widget identity. I capture screen.children() and let 25 ticks pass, past one auto-refresh at 20. I call refresh and click the zero-step button, then wait for the action to be received. If nothing changed, the children list must equal the captured one, because a patch would probably rebuild the widgets. After that, bumping the outside value and refreshing must show "Outside 1". Bumping it again without any call must reach "Outside 2" through auto-refresh alone, which tickUntil covers.

For ownership, I build a second class_3222 with a random GameProfile. I send handleAction and handleClientClosed as that player against the real session id. Then I send an action from the owner whose payload holds a 40,000-character string, which I expect to be over the action size limit. Nothing may reach received, and the session must still exist. The other player's close in particular must not end it. Then GuiServerApi.close from the server must clear the client screen and remove the session. I'm assuming the runtime drops these quietly instead of throwing. If it throws, the test tells me.

For document limits, I build four roots, each meant to break one limit. One is a column of 1,200 text nodes. One is a sidebar with 201 entries. One is a data table with 1,001 rows. One is a single text of 300,000 characters. The 201 and 1,001 counts are probably exactly one over the configured caps, and I still need to check those values against the runtime. Each root goes into its own definition, and open must throw IllegalStateException. I pass the root id as the assertion message so a failure names the culprit. After 12 ticks, enough for the fallback, no screen may be open.

Imports needed are column, assertThrows, UUID, AtomicInteger, GuiItemIcon, GameProfile, class_3222 and class_437. No runtime code should need to change. If a test fails, that is a real gap in the runtime and I'll look at it separately.